Fragments call the network check and the "navigate unless already there" helpers in several different shapes: sometimes `checkNetworkOrShowError` as an extension on the context, sometimes as a plain function, and `navigateIfNotCurrentDefaults` sometimes with the fragment passed in and sometimes not. Every screen should use one consistent form so call sites read alike and are easier to maintain, with no change in behaviour.

In this fragment the rxcard button's click handler calls `requireContext().checkNetworkOrShowError()` as a Context extension. It returns early when that is false. Otherwise it calls `navigateIfNotCurrentDefaults(this, ResourceIds.rxcardDestination)`, passing the fragment explicitly. Other fragments call the same helpers differently. ConfirmInsuranceProviderFragment and ProductsFragment pass the context as an argument, and most call the navigation helper as a fragment extension with just the destination. I want one spelling throughout: a network check that takes the context as an argument, and a fragment-scoped navigation call that takes only the destination. So I'm renaming to `checkNetworkAvailable(requireContext())` and `navigateIfNotCurrent(destination)` rather than keeping two overloads alive, since that only preserves the inconsistency.

The early-return guard and its comment must keep meaning what they say: no network shows an error and skips navigation. I still need to confirm the renamed check really shows the error and doesn't just report availability. Every call site in the project has to move together, including ones in files I haven't opened yet, and the old helpers should go. A test should check that with no network, clicking the button neither navigates nor proceeds. With a network it should go to the rxcard destination, and it should not navigate again when that destination is already current.